The challenge deny, accept and cancel handlers store challenge data on a shared settings object under field names that describe something else entirely. The challenge id goes into a "contest description", the challenger's user id into a "match date", the fun team ids into "address" and "aadhaar", the recipient's user XML into "mobile", and the challenge status into "match time". This makes the challenge flow hard to read and easy to break. The fields should carry names that match what they actually hold, used the same way across every challenge screen. What gets stored and sent must not change.

When deny is tapped, DenyChallengeListener reads a List from the button's tag. Index 0 becomes userBetPoints.lastCount and index 1 the fixture id. Index 2 is the challenge id and index 3 the challenger user id. Index 4 is the challenge type, index 5 the fun team size (parsed as an int), index 6 the challenger name, index 7 the team name, and indexes 8 and 9 the two fun team ids. The status is hard-coded to "4". All of this lands in setters named setContestDescription, setMatchDate, setLanguage, setMatchTime, setEntryFee, setContestCode, setAddress and setAadhaar. The user XML then reads SocialUserId through getContestStatus, and the finished XML goes into setMobile. Nothing in these names tells a reader that this is challenge data, so a reader has to trace indexes to know what anything means.

The same pattern appears in FixtureChallengeDenyClickListener, OngoingChallengeDenyClickListener and CancelChallengeListener2, which uses different tag indexes and status "6" for cancel. I want to rename the accessors on the shared object to say what they hold. setContestDescription becomes setChallengeId, and setMatchDate becomes setChallengerUserId. The others become setChallengeTypeId, setChallengeStatus, setFunTeamSize, setChallengerUserName, setChallengerFunteamId, setRecipientFunteamId and setRecipientUserXml, and the getter becomes getSocialUserId. Cancel also needs setRecipientUserId and setRecipientUserName. A separate challenge model would be cleaner. But these screens probably all hand state to each other through this one object, so renaming in place keeps the data flow identical and keeps the change mechanical.

Every listener that calls the old names has to move in step, along with the class that defines them and whatever code reads them to build the deny, accept or cancel request. The deny listener keeps its indexes, its "4" status and its XML layout exactly as they are. I still need to check whether the object saves values under storage keys taken from the old names. If it does, the keys should stay as they are, or values saved earlier would stop loading. I also need to confirm that no other screen still uses the old contest or profile fields for real contest data. If one does, those fields need separate accessors instead of a rename.

A test should pin down the behaviour, not the names. It should give DenyChallengeListener a tag list, click it, and check the following. The challenge id comes from index 2 and the challenger id from index 3. The status is "4", the fun team size equals the parsed index 5, and the fun team ids come from indexes 8 and 9. The recipient XML holds the escaped social user id and the current lastCount inside BetPoints. The request that is sent should match what was sent before.